The same "idle the main looper until a background HTTP reply has made a condition hold" loop is copied as a private helper into more than one test class, including the app-catalog download test and the scoreboard test. Each copy carries its own 10-second timeout and failure message. The wait should live in one place that every server-backed test shares, so that the tests cannot drift apart.

Today AppCatalogDownloadTest has a private static awaitMain(BooleanSupplier). It loops: it idles Robolectric's main looper, returns once the condition holds, and otherwise asserts that fewer than 10000 ms have passed before sleeping 10 ms. ScoreboardTest has the same method with only a slightly different Javadoc. Both copies pull in their own assertTrue and BooleanSupplier imports. GameTestSupport is already the shared package-private helper that these tests call, for example nextStarted. I move awaitMain there as a package-private static method and keep its body exactly the same, so the timing and the failure message do not change. I rejected a common base test class: the tests already use static helpers, and a base class would tie their inheritance together for one method.

In AppCatalogDownloadTest, the call that waits for preferences "40" and "47" to match the served allapps and GroupApps text now goes through GameTestSupport.awaitMain, and the now-unused assertTrue and BooleanSupplier imports go. ScoreboardTest gets the same treatment at both of its call sites. GameTestSupport needs new imports for assertTrue and BooleanSupplier. The Looper import in each test file is probably still used elsewhere and should be checked before anything is removed. Because the behavior does not change, the existing download and scoreboard tests are the check: they should still pass and still time out with the same message.